The notification preferences screen has two faults. It leaves a database cursor open after reading the mute list. When the main notification channel does not exist, it throws, and the "notifications are off" checks fail silently. Close the cursor, and treat a missing channel as simply not blocked so the other checks still run.

Two problems sit in this fragment. First, the method that builds the mute list walks a cursor with a do/while on moveToNext but never closes it, so each call leaks a cursor. I'll close it right after the loop and before returning the ArrayList. A use block would also work, but this is a one-line fix that keeps the method's shape. One thing needs a look: if the cursor can be empty, the close still runs, because it sits outside the loop branch.

Second, getNotificationChannel returns null when no channel has the "GALNEVIO_MAIN_NOTIFICATION_CHANNEL_ID" id. Then notificationChannel.importance throws. The surrounding catch records the exception and shows no dialog at all. That throws away the other warnings too. A safe call makes a null channel compare unequal to 0, so no "is off" message is added and the method carries on. The comment needs rewriting to match. A test should cover three cases: a null channel adds nothing and does not throw, importance 0 adds notifications__is_off, and a non-zero importance adds nothing.